The save button on each ideas feed card has nothing to draw. It should show a bookmark icon labelled "Save" that turns orange once the idea is saved and stays white otherwise. Users then see what they have saved, and tests can find the button by its label.

InstantPrintTogglesUpdate is a Function2 that switches on kind. It covers a few cases, such as the CameraFlashAnalyzer pixel read under case 2. Any kind it does not know goes to the default branch and throws IllegalStateException. PresetCard in InspirationScreensKt probably builds its save-button content through this dispatcher under kind 7, so that kind needs its own branch. Otherwise composing the card throws. I am adding case 7. It treats target as the card's PhotoItem and calls Icon2.icon with content description "Save". The tint is ColorUtils.colorOf(4294936064L) when photo.isSelected is true and Color2.white otherwise. The first argument is passed through as the composer, and the branch returns Unit.

I use isSelected as the saved flag because this class reads it that way. I reuse the existing dispatcher rather than adding a new lambda class. A test should render HomeScreen and find the "Save" node inside the card holding a title, then tap it. It should check that the photo lands in the saved list and that the tint follows the saved state.